In the practice notebook host screen, the notebook fragment is added again each time the host's view is recreated, for example on rotation or when returning from the back stack. That leaves duplicate notebooks stacked in the container and can lose the user's state. The existing notebook should be reused.

Today onCreateView always builds a new AdvancedNotebookFragment through createFragment(HostMode.Practice, …) and adds it to R.id.notebook_container inside a childFragmentManager.commit. After configuration changes, or when the view is rebuilt while the fragment instance survives, the child fragment manager probably still holds the earlier notebook. So a second one gets stacked on top of it, and notebookFragment ends up pointing at the new one rather than the one the user sees. I'll first look up whatever is already in the container with findFragmentById, cast it with as? AdvancedNotebookFragment, and create and commit a new notebook only when that lookup gives nothing.

I'll keep the commit asynchronous and keep the comment about it. notebookFragment gets set in both cases. If some other fragment type sits in the container, the safe cast yields null and a new notebook is added next to it, which I'll accept. Other code that may assume a fresh notebook still needs a look. A test should recreate the host (rotation or recreate) and check that the container holds exactly one notebook and that notebookFragment is that same instance.